The PlaySth builder exposes a public method misspelled as "locatoin", so callers have to type the typo to set longitude, latitude, city and street. It should be spelled correctly. The app-version lookup in the builder could also read more directly.

The Builder inside PlaySth has a public setter named locatoin(long longitude, long latitude, String city, String street). It assigns those fields and probably returns the builder for chaining. The name is a plain typo, and anyone building a PlaySth has to call it with that spelling. I'm renaming it to location. Because it is public, every caller across the project has to be updated along with it, so I still need to search for uses of locatoin. Nothing else is meant to change.

While I'm in this class, the block that reads the package versionName stores it in a local apVersion inside the try and then copies it to app_version. I'll assign app_version directly. If NameNotFoundException is thrown, the assignment never happens in either version, so the failure path behaves the same. A test should build a PlaySth through location(...) and check that the four values carry through.